The overtime record list behaves badly around paging and refresh. When a query has no rows, the reported total is 0, and pulling up to load more still requests further pages instead of saying all data is shown. A pull-to-refresh can also leave stale rows on screen. A slow load-more response that arrives after a refresh can be mixed into the fresh first page. The list should stop paging correctly when there are no rows and show only current data after a refresh. Late responses from before the refresh should not corrupt it.

Right now onLoadMore stops paging only when total == page. total holds the page count from the last response, and it is 0 when there are no rows. With total at 0 and page at 1 that check never matches, so load-more keeps asking for pages that do not exist. Changing the check to page >= total covers the empty case and any other case where page has already moved past total. I also want to update the field comment to say that total is the page count and can be 0.

On refresh, datas.clear() empties the backing list, but the adapter is never told about it. The RecyclerView keeps drawing old rows until the response comes back, and it can be inconsistent with its data in the meantime. Calling leaveAdapter.notifyDataSetChanged() right after the clear fixes that.

The harder problem is the race. onSuccess reads the page field when the response arrives, not the value used for the request. Suppose a load-more for page 3 is in flight and the user refreshes, which sets page back to 1. The page-3 response then sees page == 1 and clears the list, or it appends its stale rows. I'll capture the page into a final requestPage in loadDataList and compare against it in the callback. If requestPage is greater than the current page, the response predates a refresh and is dropped. Clearing happens only when requestPage == 1.

A test should cover three things. An empty result followed by a load-more should show the all-data toast. A refresh should empty the visible list at once. A late page-2+ response that arrives after a refresh should leave only page-1 rows.